Integer state such as scroll offsets, frame counters and selected indices is typed throughout the codebase as the opaque `Controller3`. That hides the fact that these values are Compose integer state. The wanted outcome is that they are typed as Compose's own `MutableIntState`, so readers and tooling see what they really are.

In `GlowDrawFunction`, both the case 0 and case 1 branches read `scrollState.scrollOffset` into a local typed as `Controller3`. The same type sits on fields, constructor parameters and casts across many classes, including `SharedStateHolder2`, `RangeState`, `OffsetNode`, `ControllerHolder2` and `LoadingPainter`. Values come from `PlanUiKt.createFrameState(0)`, and composer slots get cast to it. The type is really Compose's integer state, so I am retyping to `androidx.compose.runtime.MutableIntState` everywhere at once. If I changed only one file, assignments from `scrollOffset` would stop compiling.

Here the local keeps its name `controller3` and I only add the import and change its type. Nothing else in this file changes. Calls elsewhere such as `count()`, `getIndex()`, `setPosition` and `scrollToPosition` must still resolve on the new type. `ScrollState.scrollOffset` and the return type of `createFrameState` probably need a look as well. Behaviour should not change, so the main check is that the build compiles, plus a sanity check that the glow gradient still reacts to `canScrollForward`.